Throwing a player's last grenade does not reliably leave their hand empty. A stack worn down to nothing can stay in the held slot, so a later grenade request may still find a "grenade" there. Throwing the last one should clear the hand.

The existing test ends with one grenade left in the player's hand and no live grenades in the world. The server's grenade handler probably lowers the held stack's size when it throws, but I need to check what it does when that size reaches zero. If it leaves the empty stack in slot 0, the next PacketGrenade still sees a grenade item there. The client and inventory code also keep treating the slot as filled. So the fix belongs in the handler: once the count runs out, it sets the held slot to null. The other option is to check for a positive count on every request. That leaves the stale stack in place for every other reader, so I prefer clearing the slot.

The test will restore the player's health to 20 first, probably so the earlier blast damage does not get in the way. It then sends one more grenade request and asserts that func_71124_b(0) returns null. The ground-breaking checks after that stay as they are. I still need to check whether other places that use up items have the same empty-stack problem.